The app-list screen and its grid adapter carry a lot of noise that makes them harder to read and maintain. Types are spelled out with full package paths where a short name would do. There is a cast on a null argument. Some locals and calls do nothing: a launcher intent that is built and never used, a discarded toString, an unused package-name variable, and a redundant string conversion. There is also a needless alias of the view holder. I want these tidied so the code says only what it does. The visible behaviour must not change: the same installed apps listed with the same labels and icons, the same banner, and the same selection.

Right now COM_ZALNORIX_ApplistActivity spells out com.zalnorix.myphotoiconchanger.Adapter.COM_ZALNORIX_AppListAdapter in both the field and the onPostExecute constructor call. It writes com.google.android.gms.ads.AdSize in the banner setup, in getAdSize's return type and in the static getCurrentOrientationAnchoredAdaptiveBannerAdSize call. Inside the background task, doInBackground builds a launcher Intent, adds CATEGORY_LAUNCHER to it and never uses it. getInstalledApps then builds the real one with a (Uri) null cast. In its loop it calls ri.toString() and throws the result away, and it stores activityInfo.packageName in a local that nothing reads. None of this affects what ends up in resolveinfoList; it only obscures it.

The cleanup is mostly mechanical, but each step needs a reason to be behaviour-neutral. Switching to the short names AdSize and COM_ZALNORIX_AppListAdapter only compiles if both are imported or in scope. I still need to check the import block and add imports if they are missing; the full names may exist to avoid a clash I haven't looked for. Dropping the cast is fine because the only two-argument Intent constructors take (String, Uri) or (Context, Class). With a String action first, a bare null can only resolve to the Uri overload. The unused intent in doInBackground already used the uncast form, which suggests that. Once the cast goes, the android.net.Uri import is dead and should go too.

I also considered folding getInstalledApps back into doInBackground, since the deleted intent looks like the start of an inline version. I'm keeping the helper, because doInBackground stays short and only resets the list. Deleting the stray intent is enough. The list is still created fresh on each run, so nothing from an earlier run carries over. The call to activityInfo.loadIcon inside the loop stays as it is; this pass only removes statements with no effect at all.

The adapter gets the same treatment. In getView, holder is already final, so the finalHolder alias adds nothing. The background thread and the runOnUiThread callback can capture holder directly. The check that skips stale loads, comparing holder.app with the captured app, keeps exactly the same meaning, because both names referred to the same object. The "" + prefix before loadLabel(pm).toString() is a no-op on a String. The extra .toString() on activityInfo.name is also redundant, since that field is already a String. Renaming the unused arg2 parameter to parent is only about readability.

A test should confirm nothing observable moved. With a known set of launcher activities, the grid should show the same number of entries as before. The "getInstalledApps: size" log should also report the same count. Scrolling quickly should still never put a label or icon on the wrong recycled row. Tapping an entry should still fill selobj with the same appname, packname, classname and appicon. The adaptive banner should still get its size from the screen width in dp and load as it does now.